When the utility that reads a photo file into a byte array hits a read error partway through, the file stream is never closed. Repeated failures can leak file handles. The file should be released on every path, and the method's results should stay the same.

Today the method builds a File from photoPath and wraps a FileInputStream in a 16 KB BufferedInputStream. It reads the file in chunks into bos and calls is.close() only after toByteArray. If any read or write throws, control jumps to the IOException catch, the stack trace is printed, and the stream stays open. The fix is try-with-resources around the stream so it closes on both success and failure. I considered a finally block, but it would need a null check and a nested try for close, and the resource form handles both. Creating the File can move out of the try because it throws nothing checked.

A failure from close is still an IOException, so the existing catch handles it. A missing file still lands in that catch, and data stays null. The mark call and buffer sizes stay as they are. Other callers with similar open-and-close code probably need a look too. A test should check that reading a written JPEG gives back its bytes and that a missing path gives null without throwing.